On a topic's page, the like button on a post does not work as it should. Tapping it on a post I haven't liked does not like it, and tapping it on a post I have liked does not take the like back. The count on the row and what the server keeps end up out of step. Liking a post from the topic list should add one and mark it liked by me, and a second tap should remove it again.

In TopicTrendListPresenter, postTrendDislike decides which way to go by checking bean.isLike. Inside the branch that runs when the post is already liked, it calls userViewModel.postTrendLike and sets isLike to true with like += 1. That condition is inverted. A liked post gets liked again, and an unliked post falls into whatever the other branch does, so the toggle runs backwards. I flip it to !bean.isLike so that an unliked post is the one that gets liked.

Flipping the condition alone is probably not enough. In AppApiRepository, one method sends postTrendLike to the service even though, by its placement, it is the dislike path. So taking a like back would still tell the server to like the post. I point that call at mService.postTrendDislike. I still need to confirm that the presenter's other branch calls this repository method and that the method's name matches its purpose. The other option is to touch only the presenter and keep reusing the like endpoint, but then the server never removes the like.

The test should pin down both the UI and the stored state across two taps. It signs in, has a second user publish a post under topic 1, opens TopicActivity and waits for the row. Then, for the expected counts 1 and 0, it taps item_fun1, waits for item_tv1 in that row to show the count, and asks trend/trendDetailNew with my token. The check is that "like" matches the count and that "isLike" is true only after the first tap. Checking the server closes the gap a purely local count update would leave open.